The public shorthand composables in UiComponents, such as primaryButton, button, secondaryButton, textButton, Notice, badge, the spacer family, loadingState, InfoRow, Card, labeledField, TextInput, sectionTitle, LinkButton, Hint and ActionRow, only accept the composer as a t0.o_2. Screens and lambdas around the app hold their composer as androidx.compose.runtime.Composer, so they cannot call these helpers without awkward casts at every call site. I want these helpers to accept the standard Composer type directly. Their rendering, defaults and flag handling must stay exactly as they are.

Each of these methods is a thin alias. It takes the usual Compose trailing arguments (composer, changed, defaults) and, apart from sectionTitle, forwards everything, directly or through another alias, to a real implementation: actionButton, plainButton, clickableRow, statusLabel, verticalSpacer, statusMessage, labelValueRow, surfaceCard, labeledTextField or searchField. Every one of them declares its composer as t0.o_2. Code that holds an androidx.compose.runtime.Composer cannot pass it in. ComposeLambda, for example, hands a Composer to FontLoader helpers. The mismatch sits in the signatures, not in the behaviour.

My plan is to change only the public alias signatures so they take androidx.compose.runtime.Composer. Each one casts to t0.o_2 when it forwards to the implementation. The implementations themselves stay on t0.o_2, so none of their internals move. Casting at every call site elsewhere would also work, but it spreads the same noise through many files. It would also leave these helpers awkward for any new caller. Adding a second overload for each alias, one per composer type, would double the surface. It would also risk ambiguity wherever the argument's static type fits both. A single signature per name, with the cast kept here, is the smallest change. I keep the parameter order, the remaining types and the method names unchanged so existing positional callers still line up.

The cast only holds if the object at runtime really is a t0.o_2. It probably is, because Compose hands the same composer instance around, but I still need to confirm that t0.o_2 relates to Composer as I assume. A couple of aliases now forward to another alias rather than to an implementation: TextInput and textField both call labeledField. After this change labeledField takes a Composer, so passing (t0.o_2) composer there is an upcast and only compiles if t0.o_2 is a subtype of Composer. That needs checking too.

sectionTitle is the one alias with a body of its own. It calls composer.U(-1846151702), then applies F0.n_2.a as the modifier when bit 2 of defaults is set. It reads the text style through composer.l(q0.K1.a) and passes changed & 0xe into q0.C1_2.b, which needs the cast. It finishes with composer.s(). With the parameter typed as Composer, U, l and s must resolve on that type. I have to check that, or cast once at the top instead. The other details must not drift. secondaryButton still ORs defaults with 0x28 and passes null, true, null for buttonColor, enabled and painter. Card and the other card aliases still cast content to B0.c_2. labeledField still casts onChange to B3.c_2. textInput keeps its unusual argument order, with changed and defaults first and requestFocus last.

Elsewhere, the neighbouring classes move the same way. BasketSubmitter gains Composer-taking render and Content entry points and takes a CoroutineScope. ComposeLambda adds a cast where FontLoader.showMessageSheet still wants t0.o_2. I should look for remaining callers that relied on passing a t0.o_2 into these aliases. That still compiles only if t0.o_2 is assignable to Composer, so I need to confirm it.

A test should compile a caller that holds a plain androidx.compose.runtime.Composer and invoke several aliases: a button, a spacer, a card, a text field and sectionTitle. It should confirm each renders the same as calling the implementation directly. For sectionTitle it should pin the default modifier when bit 2 of defaults is set, and that changed is masked with 0xe. For secondaryButton it should pin that the 0x28 default bits are always set.